In the live-streaming base screen, the event chain that updates the online viewer count uses an unclear one-letter operator name, and the live-status callback has the vague name onLiveEvent2. Both should have descriptive names that say what they do, without changing behaviour.

The ThirdPartyUidEvent chain subscribes on SchedulerProvider.background() and then calls an operator named `a` with AndroidSchedulers.mainThread() before `b`. That operator switches delivery to the main thread, so I am renaming it to observeOn, the same as the related chains. I am leaving `b` and disposables.add unchanged. The overridden onLiveEvent2(long, String) re-syncs the timer to LiveService's start time when the service is started and that start time is non-zero. LiveCameraActivity overrides it, calls super and sets liveTimeText. Its name says nothing, so I am renaming it updateNotificationText.

I am not keeping the old name as an alias, because two names would only add confusion. The method carries @Override, so the declaring interface or superclass, every implementer and every caller must be renamed together. LiveCameraActivity is one of them, and the rest still need a look. A test should confirm that viewer-count events still arrive on the main thread and that the time text still updates.